The course list's refresh callback is typed against opaque short names (d8.h_2, c8.l_2, a method called c, a return of s7.k_2.a). This makes it hard to read and to maintain. It should be expressed with the standard Kotlin lambda and function types, with its behaviour unchanged.

CourseRefreshHandler currently extends d8.h_2 and implements c8.l_2. Its generic entry point is a method named c(Object), which casts the argument to PageRefreshLayout, calls the typed invoke, and returns s7.k_2.a. These names say nothing. The sibling callbacks (CourseLoadMoreHandler, TabMenuSetup, MenuSelectionHandler, CourseCardBinder) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Function2 for CourseListSetup. This handler should match them so the fragment's callbacks read the same way.

I'll change the superclass to Lambda and the interface to Function1. I'll rename the bridge method to invoke(Object) so it actually overrides Function1.invoke, and return kotlin.Unit.INSTANCE. The typed invoke(PageRefreshLayout) and its body stay as they are. The constructor's call to the superclass constructor still needs a look, because Lambda expects an arity argument. Whoever registers this handler on the refresh layout should also be checked, so it still accepts a Function1. A test should confirm that invoking the handler with a PageRefreshLayout runs the refresh logic and returns Unit.